The native banner ad loader silently does nothing when the session hides ads or ads are globally disabled. Its behaviour therefore depends on hidden global state rather than on what the caller asked for. Loading a native banner should simply load the ad into the layout it is given.

Right now `loadNativeAd` starts by checking `SessionUtil.shouldHideAds(context)` and `GenreList.adsEnabled`, and returns early if either says no ads. Only after that does it build a `NativeBannerAd` with placement "22" and attach the listener. Because of this, a caller that hands over a `NativeAdLayout` cannot predict whether anything will happen. The outcome rests on a static flag in `GenreList` and on session state. That coupling is also the only reason this class imports `util.GenreList` and `util.SessionUtil`.

I'd rather keep this method a plain loader and leave the decision about showing ads to whoever places the layout. So I'm dropping the early return and both imports. The other choice was to keep the gate and pass the flags in as parameters, but that still leaves policy inside the loader.

The risk is that some screen relied on this method to suppress ads. Every call site of `loadNativeAd` still needs a look to confirm it checks ad visibility itself before calling, or hides the layout.

A test should pin down that calling `loadNativeAd` produces the same behaviour whatever the value of `GenreList.adsEnabled`.